When the contact form's server response has no Status or Message field, the app only logs the error and the user sees nothing. They cannot tell whether their message went through. The app should tell them the message may not have been sent so they can try again.

Right now the response handler in ContactUsAboutActivity parses the JSON and reads Status with getInt. If it is 0, a success alert is shown. Any other value shows the server's Message. If getInt or the Message lookup throws a JSONException, the catch block only calls printStackTrace. So a malformed or incomplete reply leaves the screen silent. The comment above the branch even describes that silence.

The smallest honest fix is to report the failure from inside the catch block. I'll call C4UMembersHelper.showToast with a short message saying the message could not be confirmed and asking the user to try again. I'm choosing a toast over showAlert because this is an uncertain result, not a confirmed one. I'll keep the stack trace for debugging and update the comment to match.

One edge case needs care. The failure might happen after the success alert has already been shown, for example if the Message field is missing on a later read. I should check which calls can throw after showAlert so the user never sees both a success alert and the warning toast.

A test should feed in JSON missing Status and check that the toast appears. It should also confirm that valid status 0 and non-zero responses still show their alerts.